The Kerberos LDAP configuration class no longer compiles against the current framework APIs. The authentication service now returns its supported schemes as a list rather than an array. The Kerberos login path also hits a type mismatch when the privileged action runs the Kerberos auth action. The class should build again, and krb5.conf read/write permission checks and Kerberos directory binding should work as before.

Today `BKerberosConfig` holds the result of `service.getSupportedSchemes()` in a `BAuthenticationScheme[]` in two places: the read check and the write check for `^^ldap/krb5.conf`. Each then loops over it to set `canRead` or `canWrite`. The service API probably now returns a `java.util.List<BAuthenticationScheme>`, so the array assignment fails to compile. Both loops are enhanced for-loops, so changing only the declared type to a List keeps the loop bodies the same. I'll write the fully qualified `java.util.List` rather than add an import, which probably avoids a clash with any other `List` in scope. Converting with `toArray` would also work, but it adds a copy for no gain.

In the privileged lambda, `Subject.doAs(subject, new LdapKerberosAuthAction(this))` is probably not inferred as `DirContext` here, perhaps because of how `LdapKerberosAuthAction` declares its type parameter. An explicit `(DirContext)` cast fixes that, and it is safe as long as the action really returns a `DirContext`. It is worth checking that the action's `run` returns one. Tests should confirm that a scheme-based permission grant still sets `canRead`/`canWrite`, and that a Kerberos bind still returns a context.